The add/edit weather widget screen no longer lines up with the weather view model, the shared widget UI components and the app theme. These have been renamed or reorganised, and the screen still reads old state fields, calls old view-model methods and uses the old colour constants and style pager. It needs to run against the current view model and shared components again, with no change in behaviour. The warning line should appear when the launcher cannot pin widgets. The error state should follow a failed location lookup. The reward tip should appear only for non-VIP users when a reward ad is on offer and not yet earned.

Right now `Screen` reads a set of ready-made flags from `uiState`: `weatherStyle`, `isEditMode`, `hasError`, `showWarning`, `isAdding`, `showTip`, `isUpdating`, `weatherData`, `showSnapshot`, `snapshotId` and `snapshotPath`. It calls `changeWidgetSize`, `changeWeatherStyle` and `isLoading()` on the view model. `LocationDropdown` branches on `LocatingStatus.Ready` and `Located`. Colours come from `ColorConstants`, and the top bar takes `showDivider`, `onBack` and `showSearchBar`. `WeatherContent` builds a `WidgetConfig` with `WidgetData.Weather` in two places, once for the snapshot branch and once per pager page. In the snapshot branch it also swaps in `PreviewValues.updateTime(null)` when the host is a `PreviewHost`.

The view model's state now uses different names: `widgetStyle`, `isEdit`, `addingWidget`, `isAdLoading`, `weatherInfo`, `isThemeWidget`, `themeWidgetID` and `themeWallPaper`. Its methods are `updateWidgetSize` and `updateWidgetStyle`, and `isLoading` is a property. The locating statuses are `Init`, `Failed`, `Locating` and `Success`. The error, warning and tip flags are probably no longer stored as fields, so I derive them here instead of adding them back to the state. Error becomes `locatingStatus == Failed`. Warning becomes "the `AppWidgetManager` for `LocalContext.current` does not support pin requests". Tip becomes `!isVip && isRewardAdEnabled && !isRewarded`. Keeping these derivations in the screen avoids making the view model carry the Android widget manager. The pin check is cheap, but it runs again on every recomposition, which I accept.

For rendering, both branches of `WeatherContent` build the same weather config with only the style changed. I will call one shared renderer that takes city, unit, weather data, size and style, and both the snapshot and each pager page will use it. The default-city fallback then has to live inside that renderer.

Some things drop out of the snapshot path:
- The `PreviewHost` update-time swap.
- The snapshot id.
- The wallpaper path.

`WeatherContent` still receives `themeWidgetID` and `themeWallPaper`, but the renderer call does not pass the wallpaper on. I still need to check whether the theme snapshot is expected to show it.

The shared components have new shapes:
- The style pager now takes a page count and an index-to-item lambda instead of a list and a key lambda, so I pass `WeatherStyle.styles().size` and look up `styles()[it]`.
- The initial page stays `weatherStyle.ordinal`, so `styles()` must still follow declaration order.
- `SegmentedRow` becomes `WeightedItemRow`, with the background taken from `ColorPalette.outline`.
- Secondary text and the arrow tint use `ColorPalette.onSurface`.
- `TopBarWithNavigation` now takes only `title` and `onNavigateUpClicked`, so the divider, search-bar and separate `onBack` arguments go away. System back still goes to `onNavigateUpClicked` through `BackHandler`.
- `screenModifier(3, showSearchBar)` becomes a plain `Modifier.padding(paddingValue)`.
- The imports move to the `app.widget2`, `app.ui.dimension`, `ui.theme` and `weather.dto` packages.

Some behaviour has to stay the same:
- The small-size Weather3 check now reads `widgetStyle` and keeps its meaning.
- `selectedStyle` is still captured once from the initial state.
- The unit index can't be -1, because the options are `WeatherUnit.entries` themselves.
- `LoadingWidget` still appears whenever `isLoading` is true at composition time.
- In the dropdown, statuses without a branch still render only the arrow. `Success` reads the city and country name just as `Located` did.

Tests should cover:
- The tip flag across all eight combinations of VIP, reward-enabled and rewarded.
- The error flag, which should be true only for `Failed`.
- The warning, which should follow pin support.
- The pager, which should open on the selected style's ordinal and map each index to the matching `WeatherStyle`.
- The dropdown text for `Init`, `Failed`, `Locating` and `Success`.
- Snapshot mode, where, when a theme widget id is present, the snapshot renders in `snapshotStyle` and falls back to the default city when none is chosen.